The response callbacks, including MainModelCallback, depend on single-letter types and methods (u, j) imported from f.s. These names don't say what they are, so the code is hard to read and maintain. The callbacks should use the standard AndroidX MutableLiveData API under its real names.

MainModelCallback takes a u<MainModel> from f.s and passes both the success and error models to it through j. It is unclear what u and j are. The name j gives no hint whether the update happens synchronously or is posted to another thread. I read u as MutableLiveData and j as setValue, so I will type the parameter as MutableLiveData<MainModel> and call setValue. I will not use postValue, because that would change delivery from synchronous to posted. showMessage already uses a safe call on the current value, and I will not touch it.

The same u/j pattern is in SetGroupCallback, ContactQuestionCallback, the history and report callbacks, and AddGroupViewModel. AddGroupViewModel also extends g0 and takes n.g0 and c0.c parameters. Every caller that builds these callbacks has to pass the new type, so those classes change together with this one. A test should check that handleSuccess and handleError each set the model they are given as the live data's value, and that the value is available straight after the call.